Several test classes that extend AppDriver each keep their own private helpers for reading posted notifications, finding the floating add button the service puts over the screen, and reading the latest custom toast's text. The copies differ slightly. In TimerJobsTest the notification helper returns a bare count, while CountCycleTest returns the shadow manager. The tests should share one set of these helpers, so each helper is written once and behaves the same everywhere. The test bodies should stay easy to read, and they should check exactly what they check now.

TimerJobsTest has a private notifications() that fetches the NotificationManager system service, wraps it with shadowOf and returns getAllNotifications().size(). The tests assert 1 after the count starts and 0 after it is saved or reset. CountCycleTest has its own notifications() that returns the ShadowNotificationManager itself and looks up a single notification by id. SettingJobsTest keeps a private toastText(), and both CountCycleTest and SettingJobsTest repeat the overlay lookup inline: extract the ShadowWindowManagerImpl and take the last view.

I'll move these into AppDriver as protected helpers. The shared notifications() should return the ShadowNotificationManager, because that is the more general form. CountCycleTest needs getNotification, and a helper that only returns an int count would force a second helper. TimerJobsTest then calls notifications().getAllNotifications().size() at its three call sites. It drops its private method and the NotificationManager and Context imports, but it keeps the shadowOf import because other code in the file probably still uses it. overlayButton(FloatingAddService) and toastText() go into AppDriver too, and the subclasses call them.

Each assertion should keep its meaning: one notification while counting, none after the count is saved or reset. Nothing should start passing or failing because of the move. The subclasses must not keep a private method with the same signature as a protected one in AppDriver, because that would not compile. SettingJobsTest still uses the windows shadow for its other checks, so that local variable stays. After the change, compiling and running the three suites unchanged is the check that all calls go through the shared helpers.